The back screen's native ad code calls the Facebook ads library through single-letter methods (a, b, c, g, j, h, i, e) whose meaning is unclear. It does not line up with the published Audience Network API that the rest of the app is moving to, so it is hard to read and probably will not build against that library. The native ad should load, fill its title, social context, body, call-to-action and icon, and handle clicks using the library's documented names.

Right now the listener passed for the native ad overrides a(Ad) to inflate the view and fill it, plus two empty overrides, b(Ad) and c(Ad). The text fields are filled from nativeAd.g(), j(), h() and i(), the icon from e(), and loading starts with nativeAd.c(). Guessing by position, I map these to the documented calls: onAdLoaded for the populate callback, getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction for the four text views, getAdIcon for NativeAd.downloadAndDisplayImage, and loadAd to start the request. The settings screen is already being moved the same way, to com.facebook.ads.InterstitialAd with InterstitialAdListener and Google's InterstitialAd, so this file has to follow or the project will be inconsistent.

The two empty callbacks collapse into one onAdClicked override, since the named listener interface is what decides which methods must exist. I still need to check that whatever else sits in the listener, such as an error callback, matches the interface, or the @Override annotations will fail to compile. nativeAdMedia.setNativeAd, the inflation and the else branch that hides adContainer stay as they are. A check should confirm the file compiles against the SDK, and that on a loaded ad each view gets the matching field, so title and body are not swapped.